On the health tab, the step card's ranking of family members often never appears, or shows stale data, right after the profile activity analytics arrive. Members then cannot tap a family member's row to poke them. The ranking should reliably show today's data once the response is in.

When the profile activity analytic arrives, the listener saves it with AnalyticSavingAsyncTask.execute. It then flags stepAnalyticsPending and calls onContentChanged, but only when the first loaded module has moduleType 4. The reload builds the ranking from the file that the task writes. Because execute runs later on a background thread, the reload can read the old file or none at all. Worse, if the response comes back before the module load has delivered its cards, loadedModules is null and nothing ever triggers a reload, so the ranking stays hidden.

I'll call doInBackground directly so the file is written before any reload. This probably runs on the calling thread, but the write is small, and it is simpler than chaining the reload through the task's completion. I'll also add a branch for a null loadedModules that sets stepAnalyticsPending and calls onContentChanged, so the ranking loads again from the fresh file. The poke test should stop building the sheet by hand. Instead it should seed today's steps, open the Health tab through HealthTestSupport (made public for this), and tap Ann's ranking row to open the poke sheet.